The core graph types carry misleading names: the graph class is called DebugFlags and the node class Node2, so code like BoundEdge reads as if it took debug settings. Give them names that say what they are, so the edit package and other callers read clearly.

Right now the graph class in app.graph is named DebugFlags and the node class Node2. The data map type is EdgeSideMap, though it serves node maps as well as edge maps. Edge, BoundedShape and BoundEdge all pass these around, so BoundEdge's constructor takes Node2 arguments and its createEdge override takes a DebugFlags and Node2 arguments. Nothing about that class is about debugging. I am renaming the types to Graph, Node and DataMap rather than adding aliases or wrapper subclasses. Keeping two names would leave the confusion in place, and overrides like createEdge have to match the base signature exactly.

In BoundEdge this is only imports and parameter types. The ownership logic in createEdge stays as it is. The overrides must still match Edge.createEdge(Graph, Node, Node), or they silently become overloads. Every other importer of the old names needs the same update. A compile of the whole project is the main check, plus a test that copying a BoundedShape still produces BoundEdge instances through the override.